In `onLoadSucceeded`, the local that holds the result of `getFragmentManager()` is named `activity`. That name suggests an Activity when the variable is really a `FragmentManager`, so it misleads anyone reading the detached-fragment check. The variable should carry a name that says what it holds, and behaviour should stay exactly as it is.

Right now `onLoadSucceeded` reads `owner` into `fragment` and stores `fragment.getFragmentManager()` in a local called `activity`. If that is null, the result is dropped. Otherwise it calls `executePendingTransactions()` on it, clears `loadTasks[index]`, and updates `imageGallery` with `imageCount`. The name is wrong because the value is a FragmentManager, not an Activity. Readers could think the null check is about the activity being gone, when the comment says it is about the fragment being detached. Renaming the local to `manager` fixes this. Only the declaration, the null check and the `executePendingTransactions` call are affected.

I'm doing the same kind of rename in `ItemListDialogFragment`, where a `Fragment` found by tag is also called `activity`. There the name `existing` fits better. The control flow stays the same in both places: the early return on null, the clearing of the slot, and the gallery update are all untouched. Since nothing observable changes, no new test is needed. Existing tests for the detached case, where the result is dropped and the slot keeps its task reference, should keep passing as they are.